The switch-based consumer that handles numbered UI callbacks has fallen out of step with the screens and models it drives. Several of them now expose their badge, parent dialog, recycler, dialog-showing call, sign-in and call-to-action button models, submit step and card CVC under different names, so the consumer no longer matches them and breaks the build. The video dialog's error path also needs fixing: dismissing the error should close the video dialog too. The component-binding case is no longer served here and should go, so only kinds 0 to 14 stay explicit.

This consumer is one large `when` over `kind`. Each branch casts `receiver`, and sometimes `obj`, to a concrete type and then reaches into its members. Kind 0 resets the notify-all badge model. Kind 5 stops the flex space recycler refresh. Kind 7 opens the mirror video dialog. Kind 9 and kind 11 return a button model to idle before showing a `CommandError`. Kind 10 submits the external sign-up model. Kind 12 pushes a CVC string into the credit card composite. Any kind the `when` does not list falls through to the about-screen join action.

The trouble is that these branches name members that the target classes no longer carry under those names. `NotifyAllFragment` now exposes `badge`, not `badgeComponent`. The report fragment exposes `parentDialog`, and `FlexSpaceCollectionFragment` exposes `recyclerComponent`. `LiveBroadcastFragment` shows builders through `showSmallDialog`. The SSO and membership-status models hold `ssoSignInButtonViewModel` and `primaryCallToActionModel`, and the sign-up model submits through `validateAndSubmit`. `CreditCardComposite` keeps the CVC as a plain `cardCvc` property on `creditCardModel`. I am only renaming these calls. Each branch keeps its existing sequence, for example markIdle, then the Timber warning, then the error dialog. The CVC becomes a property assignment instead of a setter call.

Kind 8 is the one real behaviour point. Right now the video dialog's error is shown with a `SwitchCallback(dialog, 8)`, which, as the comment says, reports back with the same kind number bound to the dialog. What I want is that dismissing the error also closes the video dialog. I will pass a `BoundAction(dialog, 5)` from app.dispatch11 in its place, and I need to confirm that kind 5 of that action closes a `VideoDialog`. I could have added a new branch here instead, but that would keep this file's numbering tied to another class. Using the bound action keeps the close logic where the dialog callbacks already live and lets me drop the `SwitchCallback` import.

Kind 15 reversed the roles: `obj` was the consumer, and it was given `receiver`'s `boundComponent`. That case is going away, and the else comment has to say 0 to 14. The edge case matters. Once the branch is gone, a stray kind 15 will not fail cleanly. It will hit the about-screen path and cast `receiver` to `BaseAboutFragment`, which will throw a ClassCastException. So every place that still builds this consumer with kind 15 needs a look, and each one has to be moved to whatever now handles component binding before the branch disappears.

The neighbouring files are being reworked in the same spirit. `TaggedConsumer` swaps its dispatcher and callback classes and inlines a markIdle plus showError consumer. Small dedicated consumers are being added for error display. I don't need to touch those for this class, beyond keeping the imports in order and removing any that become unused.

Tests should pin down the following. Kind 12 leaves the CVC string in `creditCardModel.cardCvc`. Kinds 9 and 11 leave the button idle and show the error. Kind 10 reaches `validateAndSubmit`. Kind 8 shows an error whose dismissal closes the `VideoDialog`. Kind 13 still passes the selected checkbox together with its tag as a string, so tag 3 arrives as "3". Kind 14 still completes the deferred only once. Finally, a test should show that kind 15 now lands in the else branch, so nobody assumes it is still handled.